Several presenters, and their Dagger factories, are typed against view contracts that belong to other screens. The label-shape presenter takes a DeviceView. Likewise the A4 photo-edit presenter takes HomeView, the common-web presenter takes CancellationView, the draft presenter takes DraftModule, and the label-template presenter takes ShipmentView. This makes the object graph misleading and ties unrelated screens together. Each presenter, and its factory's view provider, constructor, create and newInstance signatures, should use the view contract that matches its own screen, while construction and injection behaviour stay the same.

Right now LabelShapePresenter_Factory holds a Provider<DeviceView> for the root view. It takes the same type in its constructor and in create, and newInstance hands a DeviceView to new LabelShapePresenter(model, rootView). The presenter itself extends BasePresenter<ILabelShapeModel, DeviceView>. So whatever activity binds a DeviceView ends up driving the shape-popup presenter. That is probably a wrong mapping rather than a sharing that was meant. The same pattern shows up in the A4 photo-edit, common-web, draft and label-template presenters.

I want the presenter's generic parameter and constructor typed as LabelShapeView. This factory then follows in lockstep: the import, the rootViewProvider field type, both constructor and create parameter lists, and newInstance. Changing the presenter alone would not compile, because the factory's newInstance must match the constructor. Widening the view type to something generic would hide the same mismatch instead of fixing it. Nothing else moves. The model stays ILabelShapeModel, the other providers and the two-phase build stay as they are, and newInstance still leaves the injected fields null until the members injector runs.

I still need to look at where the view is provided. The Dagger module or component that binds the root view for this screen must now supply a LabelShapeView, and the hosting activity or fragment has to implement it, or the graph will not build. Any methods the presenter calls on mRootView must exist on LabelShapeView. The check is that the Dagger graph compiles and that the label-shape screen still opens its popups through the presenter.